Several helper methods in the SDK have a stray "2" at the end of their names. Examples are openConnection2 in the API request base class, putString2, putInt2 and putLong2 in the preferences helper, and addEventTracking2 and clearEventTracking2 in the database class. The suffix means nothing, and it makes the code harder to read and search. The methods should use their plain names, with no change in behaviour.

In ApiRequest, getText and postJson both get their HttpURLConnection from a private helper named openConnection2. That helper opens the URL and sets a User-Agent built from the package name. The "2" suffix has no clear meaning. It doesn't mark a second variant, because the plain name isn't used in this class. The same pattern turns up elsewhere. PopinfoPrefs has putString2, putInt2 and putLong2 next to their getters. PopinfoDatabase has addEventTracking2 and clearEventTracking2, and their log lines already say the names without the suffix.

I'm going to rename each one to its plain name. I won't add aliases, because the renamed helpers mostly sit on internal code paths. The ApiRequest helper is private, so only its two call sites need to change. The PopinfoPrefs and PopinfoDatabase methods are public static, so every caller across the project has to be updated, including PopinfoSettings, PopinfoSettingUtils and the setters inside PopinfoPrefs. Anything left over probably still needs a search. I also need to check that no existing method already uses the plain name with the same signature. Behaviour doesn't change, so a successful compile plus the current request and preference tests should be enough to confirm it.